The generated view-binding classes for the activity screens do not match the real resource and ViewBinding APIs. They look up views through `R.ViewIds` (and `R.ids` elsewhere) and call `ViewBindings.a(id, rootView)`. Neither matches the standard `R.id` class or the library's lookup method, so these classes probably do not build against the actual dependencies. The ID reference style also varies from file to file. The binding code should use `R.id` and `ViewBindings.findChildViewById` everywhere, with the same views, types and lookup order as today, so the screens compile and bind as before.

The bind method of `ActivityVideoExplanationDetailBinding` walks through a labelled `missingId` block. For each view it assigns the resource ID to `id`, looks the view up under `rootView`, casts it to the field's declared type (all except `vZxpl`, which is left uncast) and breaks out of the block on null. The first missing view in field order is the one reported. The logic is sound. The problem is the two names every lookup uses: `R.ViewIds.*` for the IDs and `ViewBindings.a(id, rootView)` for the lookup. It is unclear what either of those refers to. The conventional generated resource class exposes view IDs under `R.id`, and the ViewBinding runtime's helper is `findChildViewById`. So this file probably fails to resolve both.

The same mismatch runs through the sibling classes. `ActivityGuessDetailBinding` uses `R.ids`. `GuessDetailActivity_ViewBinding`, the ButterKnife-style binder, uses `R.ViewIds` in its `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls. `ActivityArticleDetailsBinding` already uses `R.id` but still calls `ViewBindings.a`. I want one convention across all of them, not a per-file fix. Further binding classes likely share the pattern, and I need to search for every remaining `R.ViewIds`, `R.ids` and `ViewBindings.a` reference.

The code suggests a cheaper route. I could add a `ViewIds` alias inside the resource class, or a local `ViewBindings` class with a static `a(int, View)` that delegates to the library. I am not doing that. It would shadow the library's own `ViewBindings` and keep a second, unclear name for every ID alive. It would also leave `R.ids` as a third spelling. Pointing everything at `R.id` and `findChildViewById` removes the ambiguity at the source and matches what anyone reading the layout XML expects.

The main trap is argument order. `ViewBindings.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since one argument is an int and the other a View, a swapped call would not compile. Still, I need to flip every call rather than rename it mechanically.

In this file I keep the explicit casts. The library method is generic, so the casts are redundant, but keeping them keeps the change narrow. The other binding classes already rely on inference. A few entries need care:
- `tv_no` is cast to `LinearLayout`, not `TextView`, and must stay that way.
- `vZxpl` stays an uncast `View`.
- The field names for `tv_1` through `tv_7` (`tv12`, `tv21` … `tv71`) differ from their IDs, so I change only the ID reference and leave the names.
- The order of lookups must stay exactly the same, because the missing-ID report depends on it.

In `GuessDetailActivity_ViewBinding`, every `R.ViewIds` has to move to `R.id`. That covers both the `findRequiredView` and `castView` calls for `title_back` and `title_right_text`, so the two calls for each view refer to the same constant. The description strings stay as they are.

For tests, I want a test per binding class that inflates the real layout, binds it, and asserts that every field is non-null and of the declared type. That should include `tvNo` as a `LinearLayout`. A second test should remove one view from the hierarchy and check that binding fails and names that view's ID. The code after the block probably turns `id` into a resource name for its exception message, and the test should confirm the name is the one from `R.id`.